The test helpers for reading Util.alert toasts are split and inconsistent. The solicitud test support has its own check for whether an alert text was ever shown. The base class's "last alert" looks only at the latest toast, which can break or mislead when that toast is a plain Toast without the custom view. Every test class should use one consistent way to inspect alerts.

Right now SolicitudTestSupport has a static alerted(text) that walks Robolectric's shown toasts. It keeps only those whose view has R.id.text_toast and compares that text. Meanwhile AppTestBase.lastAlert() takes ShadowToast.getLatestToast() and goes straight to getView().findViewById(R.id.text_toast). So if the latest toast is a plain Toast, it probably throws or reports something that is not a Util.alert. The two helpers apply different rules for what counts as an alert. Also, alerted is only available to solicitud tests.

I want one protected helper in AppTestBase that collects the texts of the Util.alert toasts, oldest first, and skips toasts with no view or no text_toast. lastAlert then returns the last entry, or null when there is none, and alerted becomes a contains check on the same list. Once that exists, the local alerted and its shadowOf and RuntimeEnvironment imports leave SolicitudTestSupport. Existing callers keep compiling because SolicitudTestSupport extends AppTestBase. A test should pin down that a plain Toast shown after an alert does not hide that alert from lastAlert.